The local variable names in the view helpers of FragBaseCommon, setViewVisibility and addListener, carry a misleading "Final" suffix even though the variables are not declared final. I want them to have plain, accurate names so readers aren't confused about what they are.

In setViewVisibility and addListener, the view returned by rootView.findViewById(resId) is stored in a local called foundViewFinal. The variable is not declared final. It does not have to be, either: in addListener only codeAction is used inside the lambda, and codeAction is effectively final. So the suffix promises something the code does not enforce. It also reads like a workaround for lambda capture, which it isn't. That is noise for anyone maintaining these helpers.

I could keep the name and add the final modifier instead. That would just keep an awkward name for no benefit. Renaming to foundView keeps each method's logic as it is: the null check still skips missing views, hiding still uses GONE, and a null codeAction still means no listener. The variable is local to each method, so nothing outside needs to change. Existing behavior tests, if any, should pass unchanged, and no new test is warranted.